CaseFunction's kind 19 branch, which builds the trips list's ride snapshot for a SelectionScreenModel, is a dense one-liner with fully qualified types. It differs from the readable copy kept in the unreached-copies file. Kind 19 should read like that copy, so that one clear version lives in the live code and the spare copy can go.

Today kind 19 casts context to app.checkout.list.SelectionScreenModel and o to app.ui.model.SectionValue, both written out in full. It then returns an app.ui.cards.RideSnapshot, with every argument computed inline: section, value, the router's current route (null-safe on router), routeInfo(), and the checkout's number and money formatters. The copy in CaseFunctionUnreachedCopies already names each of those values and uses short type names. So I import the three types and bring that form into the live branch. Then I drop the copy from the other file and update its header comment to say kind 19 is back in CaseFunction.

I keep the argument order and the evaluation order of the calls as they are: router, then routeInfo, then the checkout formatters. The null-safe currentRoute() call also stays as it is. Behaviour should not change, so a test only needs to confirm that kind 19 still yields a RideSnapshot with the same six values as before.